The bill payment screen has several input problems. While typing an amount with a fractional part, the field is reformatted as soon as a zero follows the decimal separator, so the user probably cannot enter amounts such as 10.05 or 12.50. A scheduled day above 31 is accepted. An amount the parser cannot read crashes the screen instead of prompting the user. A second submission may also pick up the "SMS received" state from an earlier attempt. Each of these should instead give a correct, predictable result.

The amount field's text watcher reformats the text on every edit unless it ends with the decimal separator. When a fractional part is present it applies decimalFormatterFractionalPart, which probably drops trailing zeros. So once the user types a zero after the separator, the zero is formatted away before the next digit arrives. The existing exception for a trailing separator is the natural model. I will extend that condition so the text is also left alone while it has a fractional part and ends in "0". That is less intrusive than changing the formatter's pattern. A test should type "12.5" and then "0", and "10.0" and then "5", and confirm the digits stay.

In the validation path, after the empty-amount check, I will read txtScheduledDate. If the field is non-empty and parses to a value greater than 31, the user gets a "Please enter a valid day" toast and submission stops. An empty field still passes, which keeps the existing behaviour where the static scheduledDate keeps its previous value. The test should cover 31 passing, 32 being rejected, and empty passing.

In the submit path, Double.parseDouble runs on the amount text after the grouping separator is removed, and it can throw on input such as a lone separator. I will catch NumberFormatException, show the same "Please enter amount" toast, and return before any request state changes. Next to the line that clears serviceAuthRef, I will also reset SMSReceived to false before startSmsRetrieverListener. A fresh submission then waits for its own SMS instead of reusing a flag from an earlier one. How SMSReceived is read elsewhere still needs a look to confirm this ordering is enough.